The group-rename and remark-change notifications in ChatRoomMemberActivity are posted with bare integers (47 and 65), and the chat screens listening for them switch on the same literals. This is opaque and fragile. The codes should be readable, named event codes shared by sender and receivers.

Today ChatRoomMemberActivity posts UpdateEvent(47, groupName) through EventBusUtils.sendEvent after a rename. It posts UpdateEvent(65, remarkName) through EventBus.getDefault() after a remark change. The receivers match on the same raw numbers: ChatFragment, BaseChatActivity, BaseChatTempActivity, MessageChatActivity, and FragmentMessage, which matches only 47. Nothing links a sender to its listeners except the number itself. A typo, or a clash with some other use of 47 or 65, would fail silently. The codes EventBusUtils.EventCode already defines, such as MESSAGE_CHAT_ACTIVITY_FINISH, show the intended pattern. So I am giving these two the names NOTIFY_REFRESH_CHAT_NAME and NOTIFY_MESSAGECHAT_REMARKS in that class.

The constants must keep the values 47 and 65 so that any consumer I miss still matches. They also need to be compile-time constants, because they are used as case labels. I am leaving the mixed posting calls as they are, since only the codes change. FragmentMessage still has a bare 63 and is worth a look. A test should assert both constant values, and check that each listener still updates the chat name or remark when it receives the event.